Two shared static flags in AppUtils have names that no longer describe their use. The flag meaning "a cropped photo is waiting to be previewed" is called interstitialShown, and the sound mute state lives in a flag called ratingShown. Readers have to rely on comments to work out what each one does, which makes the preview and music-button logic easy to misread. Both flags should carry names that say what they mean, and behaviour should stay exactly the same.

Right now PhotoDetailActivity decides between showing AppUtils.pendingUri and a category default by checking AppUtils.interstitialShown. MainActivity sets that flag to true just before launchPreview, once a cropped result URI comes back, so it really means "a photo was chosen". The music button reads and toggles AppUtils.ratingShown as the mute state: true shows sound_off, and a tap calls unmuteAudio or muteAudio and flips the flag. There is even a comment explaining that ratingShown is used as the mute state. Neither name fits, so I'll rename them in AppUtils to photoChosen and soundMuted. I prefer that to keeping the old fields with comments or adding new fields alongside them, because two sources of truth would only invite drift. While I'm in AppUtils, I'll also rename the oddly spelled mAlramManager parameter of muteAudio and unmuteAudio to audioManager.

Because these are public static fields, every reference has to move together. That means MainActivity's crop-result handler, PhotoDetailActivity's image and mute logic, and the setUp methods and assertions in MainActivityTest and PhotoDetailActivityTest. I'll update the comments so they state the real meaning. The existing tests should keep pinning the same behaviour: a successful crop sets photoChosen and pendingUri, a failed crop leaves both unset, and the detail screen shows the pending photo once photoChosen is true.